In the list fragments, the private method that wires up the refresh layout, scroll listener, adapter and empty view is named as if it triggers lazy loading, but it does not. It runs eagerly during setup. The name misleads readers about when data loads and should say what the method actually does.

In SiftFragment the setup code hides the toolbar and then calls dispatchLazyLoad. That method sets the header inset, attaches the refresh and load-more listener, adds a scroll listener and creates the adapter with its click listener. None of this is deferred, and the fragments also have a separate lazyInit hook. A reader could easily confuse dispatchLazyLoad with that hook and conclude that the list is built on first visibility. I'm renaming it to setUpList, which states plainly that it builds the list once. I'm not splitting the method or moving the work into lazyInit, because its behaviour and call site stay exactly as they are.

Comments that mention the old name have to follow it. In SiftFragment that is the note explaining that the adapter exists only after this method runs. In MySendFragment it is the injection note and the note about clearing rows to reveal the empty view. Other fragments probably share the name and still need a look. Since this is a pure rename, the existing behaviour tests only need to keep passing, and a compile check covers the call sites.